The `XDialogs` interface has collected dialog methods that nothing calls any more. These include the extended-info message and confirmation, the help-link confirm, yes/yes-to-all/no, the "don't show again" info message, the prompt with a custom font, and the password prompt. Every implementation still has to carry them, and the Swing implementation keeps a whole extended-info dialog builder alive for no caller. I want the interface cut back to the dialogs actually in use, with the Swing side trimmed to match. Swing-based dialog classes also need one shared way to return a "don't ask again" answer.

Today `SwingDialogs` implements two of the unused `XDialogs` methods directly: `showExtendedInfo` and `confirmExtendedInfo`. Both go through a private `buildExtendedInfoDialog`. That builder creates an `ExtendedJDialog` on the main frame and binds Escape to a `CloseDialogAction`. It puts the description label above a read-only `JEditorPane` in a `CommonJScrollPane`, choosing "text/html" when the content starts with "<html>" and "text/plain" otherwise. It then adds the button bar and sizes the dialog to the given `Dimension`. `confirmExtendedInfo` shows it with YES and NO buttons and returns `getBoolResult()`. The OK variant just shows it.

The problem is dead surface area. The interface still declares `showExtendedInfo`, `confirmExtendedInfo`, `confirm` with a help URL, `yesYesToAllOrNo`, `showInfoMessageDontAsk`, `prompt` with a `Font`, and `promptPassword`. As long as they are declared, every implementer has to keep code for them, and this class keeps an editor-pane dialog that no caller reaches. I am removing them from the interface rather than deprecating them. A deprecation would leave the implementations in place, which is exactly the cost I want gone, and the remaining methods cover every dialog still in use.

In this class, that means deleting the two public methods and the builder, then the imports that only they needed. Those imports are `CommonJScrollPane`, `UISupport`, `SBLabelFactory`, `BorderLayout`, `Dimension`, `KeyEvent` and `JEditorPane`. `buildButtonBar` and `CloseDialogAction` lose one caller each, and `ButtonType` and `ExtendedJDialog` lose every use in the removed methods. I still need to check that something else in the class uses them, so that I don't leave unused helpers behind. The other removed interface methods are probably implemented in concrete subclasses or other `XDialogs` implementations, including any headless or test stubs. Each of those needs its overrides deleted, or it will not compile once the `@Override` has nothing to attach to. Every call site of the removed methods across the project also needs a look. I expect none, but if one turns up it should move to `confirm`, `confirmOrCancel` or `prompt` rather than keep a method alive.

`confirmDontAsk` stays and returns a `ConfirmDontAskResult`. I am adding a small protected record here, `dontAskResult(boolean result, boolean dontAskAgain)`, that implements that interface. Subclasses can then return the answer and the checkbox state without each writing its own holder class. A record suits this well: it is immutable, with value equality and no extra code. The lowercase type name is unusual, but I'll keep it as is. The record components must match the accessor names that `ConfirmDontAskResult` declares, so I need to confirm that interface uses `result()` and `dontAskAgain()`. If it doesn't, the record won't satisfy it.

For edge cases, a dialog closed without choosing should give a well-defined result, probably false with "don't ask again" unticked. Whichever subclass builds the record has to keep that behaviour. Also, the extended-info dialog was the only path that rendered HTML content in an editor pane. Anything that relied on that rendering must already be gone, or it will lose it.

Tests should check that `confirmDontAsk` carries both booleans through the record unchanged, and that two records with equal fields compare equal. A compile-level check should confirm that all `XDialogs` implementations build against the narrower interface. A reflection check that the removed method names are absent from `XDialogs` would stop them from creeping back.